In CryptoValue, the oneof accessors for the MobileCoin value compare and assign the case discriminator with a bare literal 1. That is hasMobileCoinValue, getMobileCoinValue, the two setMobileCoinValue overloads, mergeMobileCoinValue and clearMobileCoinValue. A reader cannot tell that the 1 means "the MobileCoin field is set." The number could also silently drift from the field's declared number. These checks should tie visibly to the MobileCoin field's own number constant, and behaviour must not change. The same cleanup is being applied to the oneof code in Blockchain.

Today every accessor for the mobile coin branch of CryptoValue's oneof tests or sets valueCase_ against the literal 1. That covers the has/get pair, both setMobileCoinValue overloads, mergeMobileCoinValue and clearMobileCoinValue. The value works because the case number for a oneof member is its protobuf field number. But nothing in those methods says so, and a reader has to know that convention to see that 1 means "mobile coin is the active case." If the field number ever changed, the scattered literals would need to be found by hand. The Blockchain class has the same shape with blockCase_ == 1 for V1.

I'll replace each literal with MOBILECOINVALUE_FIELD_NUMBER. That constant probably already exists in the class as the usual generated field-number constant, but I still need to confirm it is declared there with value 1. The alternative would be a separate case enum value or a new private constant. I'd rather not do that: the field-number constant is the real source of truth, and adding a second name for the same number would just create another thing to keep in sync. The value 0 in clearMobileCoinValue means "no case set" rather than a field number, so it stays a literal.

Behaviour must be identical, so the edge cases are the existing ones. getMobileCoinValue still returns the default instance when another case is active. Merge still only combines when the current case is mobile coin and value_ is not the default instance. Clear only resets when mobile coin is active. A test should set, merge and clear a mobile coin value and check hasMobileCoinValue and getMobileCoinValue after each step. It should also assert that MOBILECOINVALUE_FIELD_NUMBER equals 1, which pins the wire compatibility.